The order detail screen keeps the index of the chosen color in a field named whichProductBaseInfoBean. That index actually points into a list of ProductAppendInfoBean, so the name misleads anyone reading the color and package logic. The local that holds the update-order reply is called result1, which says nothing about what it is. The same naming problems appear in the sibling order screens and the password-recovery screens. Names should say what they hold, consistently across these screens, and nothing the user sees should change.

In this activity, `list` is an ArrayList of ProductAppendInfoBean. When the user picks a color, the dialog handler stores the chosen position in whichProductBaseInfoBean. It then checks that entry's small, middle and big packaging in that order. The first non-empty value is written into pickagenum and textPickagenum. Later, the package-amount click handler reads the same index to get the ProductAppendInfoBean whose sizes it offers. The field never refers to a ProductBaseInfoBean, and that type also exists in the project. Someone following the code can reasonably think the index belongs to the base product and not to its color variants.

The submit callback has a similar but smaller problem. A boolean `result` decides between the "提交失败，请重新提交！" toast and reading app.getUpdateOrderResultBean(). That bean sits in a local called result1, so it looks like a second copy of the boolean. I'll call it resultBean. That is the name the password-recovery screens will use for their parsed reply beans, so the convention matches across screens.

I'm keeping this a pure rename. The code suggests some larger clean-ups. I could hold the selected ProductAppendInfoBean itself instead of an index. I could also pull the small-middle-big fallback into a helper, since it is written out nearly the same way in several activities. Both would change how state flows through the dialogs and would mix behavior with naming. That makes a regression harder to spot. The index stays an int, starts at 0 as before, and is used in the same places.

Every use of the field in this file has to move together. These are the declaration, the assignment in the color dialog, all the reads inside the three-way packaging check, and the read in the package dialog. Any read I miss will fail to compile because the old name disappears, so the compiler will catch it. I should still check that no local or parameter in this class has the old name, because it would shadow the field and hide a missed spot. The same field exists in the local order detail activity and the add-order activity, and I'll rename it there too.

The add-order activity has public accessors, getWhichProductBaseInfoBean and setWhichProductBaseInfoBean. I'll only change their bodies and the setter's parameter name. Renaming the methods themselves would need a look at every caller first, and I'd rather not widen this change for that. The password-recovery screens get matching local renames for the split array and the parsed bean. That keeps the naming there consistent too.

Since nothing should behave differently, a test should check the current behavior still holds. Picking a color with an empty small packaging should fall through to middle, then big. If all three are empty, pickagenum and the text keep their previous value. The package dialog should list the options of the color just chosen, not the first one. On submit, a false result shows the submit-failure toast. A null result bean shows "修改失败，请重新提交！". Code 0 sets the refresh flag and closes the screen with the slide animation. Any other code shows the server's infor text.